The import format configuration loader reads the saved custom formats through two utility classes with meaningless names, `a0_2` and `e0_2`, calling methods `s` and `i`. Nobody can tell at a glance that these read a file as text and parse JSON. The loader should use the library's properly named file and JSON helpers so the code is readable and consistent with other callers.

Right now `loadBeans` reads the config file with `a0_2.s(filePath)`. It checks the text with `StringUtils.isEmpty` and, when there is text, turns it into a `List<FileFormatBean>` with `e0_2.i(fileText, type)`, using a `TypeToken` so the generic type survives. The behavior looks right, but the names hide it. From the way they are used, `s` reads a file into a string and `i` is Gson deserialization against a `Type`. The blankj utilcode library already has `FileIOUtils.readFile2String` and `GsonUtils.fromJson(String, Type)` for these jobs, so I'll call those and drop the opaque imports. I don't want to add a new wrapper or hand-roll file reading.

`PhotoExporter` moves from `a0_2.D` to `FileIOUtils.writeFileFromBytesByStream` in the same way. Other callers of `a0_2`/`e0_2` probably need the same treatment. That still needs a look, and `s_2` stays for now. One edge case: `readFile2String` likely returns null for a missing file, and the existing `isEmpty` check should cover that, though I should confirm it. A test should pin this down. A missing or empty file should give only the built-in formats. A saved JSON list should be appended after the built-ins, with its fields intact.